The brush menu info class no longer matches the menu-info interface it implements. It overrides pen and color rect and alignment as Kotlin properties, while the interface now exposes them as getter methods, so the code fails to build. It should conform again, with unchanged values and equality behaviour.

Right now BrushMenuInfo overrides penRect, colorRect, penAlign and colorAlign as read-only properties backed by mPenRect, mColorRect, mPenAlign and mColorAlign. Its isEquals reads the same four properties on the other IBrushMenuInfo. The interface now appears to declare these as plain getter methods, probably because it is consumed or defined in a Java-style form. Property overrides cannot satisfy function declarations, so I turn each one into an override fun that returns the same backing field. isEquals has to call the other object's getters in the same way. I keep the interface as it is rather than changing it back to properties, because callers elsewhere are moving to the getter form too.

The behaviour has to stay identical. A null argument still returns false. The comparison order is still pen rect, color rect, pen align, then color align. Both rects and both alignments must match for equality. Other users need the same switch from property access to getter calls. That includes BrushSettingPopup's logging and rect setup, ColorSpuitPopupView's overlap handling and ColorPopupViewDelegate's margin math. Any remaining users still need a check. A test should pin down isEquals in three cases: true for identical info, false when any single field differs, and false for null. It should also confirm each getter returns the stored value.